The RxJava callbacks in the register screen's code countdown and in the contact-add image permission request carry explicit `(Consumer<…>)` casts on their lambdas, plus imports that exist only for those casts. This is noise that hides intent. The code should read as plain lambdas and behave exactly as before.

In RegisterActivity, the countdown started from `getCodeBtn` builds a `Flowable.intervalRange` chain. Its `doOnNext` lambda is cast to `Consumer<Long>`, and `io.reactivex.functions.Consumer` is imported only to support that cast. The `subscribe` call in ContactAddActivity's `openImagePicker` has the same pattern with `Consumer<Boolean>`. `doOnNext` takes a single functional parameter, so the compiler can already infer `Consumer<Long>` from the `Flowable<Long>` element type. The cast adds nothing.

The `subscribe` call on the permission observable is a different case, because `subscribe` is overloaded, for example with `Observer`. That overload is probably why the cast was written in the first place. Still, a one-argument implicit lambda cannot fit `Observer`, which has several abstract methods, so the `Consumer` overload is the only match. I drop both casts and both `Consumer` imports, assuming neither file uses `Consumer` anywhere else, which I still need to check. Nothing changes at runtime. The check is that both files compile, the countdown still ticks down and then re-enables the button, and granting permissions still opens the picker.